In the add-note screen, the field that holds the note text is called `string`, which says nothing about what it stores. That makes the send path and the background upload harder to follow. The field should be named for what it holds, and behaviour must not change. Similar vague names elsewhere are being cleaned up at the same time.

Today the activity reads the editor's text with `noteText.getContent()` when the send button is tapped. It stores that text in a field named `string` and rejects the note only if it equals the empty string, so whitespace-only notes still go out. A background runnable later reads the same field to build the URL via `Address.getNoteUrl(string, userId, subId, qstId)`. The name reads like a type rather than a purpose, and in the runnable it is hard to tell which string is meant, since `dataString` sits right beside it. I'm renaming it to `noteContent`. It has to stay a field, not become a local, because the runnable on another thread reads it after the click handler returns.

Only three places touch the field: the declaration, the click branch with its empty check, and the URL build. The rename leaves the logic alone. The exact-empty check stays as it is, not trimmed, to match the existing comment. Nothing outside the class should reference a private field, but a quick compile will confirm that. A test should check that an empty note still shows the toast and that a whitespace note still reaches `getNoteUrl` unchanged.